The AES-GCM helper in AESUtil names its Cipher variable `default` and passes the raw integers 1 and 2 as the cipher mode, with a comment explaining what they mean. Make the mode selection and naming self-explanatory so readers need no comment. Encryption and decryption behaviour must stay identical.

Right now doEncryptOrDecrypt gets an "AES/GCM/NoPadding" Cipher and stores it in a variable called `default`. It calls init with the literal 1 or 2 depending on isEncrypt, then returns doFinal(input). Failures go to the catch block, which the comment says covers GCM tag mismatches. The magic numbers only make sense because of the comment beside them, and `default` tells the reader nothing about the value it holds.

I'll rename the variable to `cipher` and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. Those constants have the values 1 and 2, which is exactly what the old comment says, so the runtime behaviour does not change, and the comment can be dropped. The key, the spec and the catch block stay as they are. A round-trip encrypt/decrypt test is enough to pin this down. It would be good to also check that decrypting with a tampered tag still lands in the exception path.